The small runnable classes that forward location and GNSS callbacks are hard to read. Their constructor parameters are named str and i, and they call transport helpers whose names, such as oo0o000 and ಒ, tell nothing about what they do. Reviewers can't check that each kind goes to the right callback. The parameters and helpers need names that say what they mean, with no change in behaviour.

LocationListenerRunnable stores a transport, a listener, a provider string and an integer kind. In run(), kind 0 calls LocationListenerTransport.oo0o000 and every other kind calls ಒ. Both calls get the same three arguments. The constructor takes the provider as str and the kind as i, so a reader has to trace the assignments to learn what they are. The helper names are unclear, and the comment in run() just repeats them. I'll rename the parameters to provider and kind. I'll rename the helpers to notifyProviderEnabled and notifyProviderDisabled, and update the comment to match. The switch stays as it is: kind 0 still takes the first path, and any other value still falls to the default, so an unexpected tag still gets the second call.

The helpers live on LocationManagerCompat.LocationListenerTransport, so their declarations must be renamed too, along with any other callers. That needs a search across the project. The sibling runnables get the same treatment in the same pass: TransportRunnable, PreRGnssStatusRunnable, LocationDispatchRunnable and MetadataLoaderRunnable. A test should pin that kind 0 reaches the enabled path, and that kind 1 and an unknown kind both reach the disabled path with the same transport, listener and provider.